The XML parsing code in CustomReportScanner has redundant casts in its child-node loops. Each iteration wraps `nodes.item(i)` in a `(Node)` cast, even though that method already returns a Node. These casts add noise, draw "unnecessary cast" warnings, and make the parsing code harder to read. They should go, with no change to how reports are scanned. The same cleanup is happening elsewhere in the codebase.

Several methods in this scanner walk an element's children the same way. They get a NodeList from `element.getChildNodes()` and loop from 0 to `nodes.getLength()`. Each pass assigns `Node node = (Node) nodes.item(i)` and then switches on `node.getNodeType()`, casting to Element inside the ELEMENT_NODE case. `NodeList.item` is declared to return `org.w3c.dom.Node`, so the outer cast does nothing at compile time or at run time. It is only clutter, and compilers and IDEs flag it as unnecessary. I want it gone in every loop in the file, five places in all.

I'll keep the `(Element) node` casts inside the switch. They narrow from Node to Element and are required, and they are guarded by the node-type check. I'm not reworking the loops into a shared helper or changing the switch structure either. That would turn a purely mechanical cleanup into a behavioral review.

Dropping a cast to the declared return type cannot change which code runs. So there is no edge case to guard and no test that could tell the two versions apart. The existing scanner tests should pass unchanged, and a clean compile with the warning gone is the real check. The same kind of redundant casts are being removed in the action classes alongside this.